The QQ share method copies its title, description, URL and listener parameters into extra final locals with member-style "m" names, and names its local Tencent instance the same way. The duplicates add noise, and the "m" prefix makes plain locals look like fields. The method should read the parameters directly and give the Tencent instance an ordinary local name. Share behaviour must stay exactly the same, including the callback forwarding and the share-cache cleanup.

Right now, after the null checks, the method copies title, desc, url and listener into mTitle, mDesc, mUrl and mListener. It fills the Bundle's "title", "targetUrl" and "summary" keys from those copies. The anonymous IUiListener calls deleteShareCache() and then forwards each callback to mListener. The Tencent instance is held in mTencent. The copies were probably there so the anonymous class could capture a final variable. With effectively-final capture, the anonymous class can use listener directly, and the other three copies are only used to fill the bundle, so they were never needed. The "m" prefix is the member-field convention, so on locals it misleads. I'll use the parameters directly and rename the instance to tencent. Turning these values into fields would be wrong, because this is per-call state.

The catch is that listener must stay effectively final. I still need to confirm that nothing in the method reassigns it, including the imageFilePath == null branch, and that the project's Java source level allows effectively-final capture. If imageFilePath is reassigned, that is fine, because the anonymous class does not capture it. Nothing outside this method should need to change. A test should confirm that the bundle still carries the same title, targetUrl, summary and imageUrl values. It should also confirm that onComplete, onError and onCancel each still run deleteShareCache() and then reach the caller's listener with the same argument.